The theme settings screen in EdgeCustomSetting does not set up correctly against the standard support library. Its action bar calls use unclear single-letter methods, and the theme label is looked up with an appcompat color resource rather than a view id. The screen should show an up button and the ac_theme title, bind the theme label, and keep the bottom content clear of the navigation bar.

In onCreate, the activity sets the toolbar as the support action bar, then calls b(true), a(true), a(R.string.ac_theme) and c(true) on it. These names are unclear, and they don't match the public ActionBar API the rest of the project uses. The intent looks plain: enable home-as-up, enable the home button, set the title to R.string.ac_theme and show the title. I'll write those calls out as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setDisplayShowTitleEnabled. The themeText lookup passes com.libb.hero.v7.appcompat.R.color.switch_thumb_disabled_material_light to findViewById. That is a color resource, not an id, so at best it returns null and at worst it binds the wrong view. It should be R.id.theme, alongside the other R.id lookups in this layout, though I still need to check that the layout defines that id.

The bottom offset compensates for FLAG_LAYOUT_NO_LIMITS. It feeds layoutContainer's margin, and right now it comes from DisplayUtils.getBottomInset. Other activities are being moved to DisplayUtils in the edge.utils package, so this call should use getNavigationBarHeight, which is what that margin stands for. The import in this file probably has to follow the package move, and I need to confirm the method exists there. Tests should pin down three things: the action bar shows the ac_theme title with the up affordance, themeText is not null, and the container's bottom margin equals the navigation bar height.